Screens like IndexFragment pass their data-binding variables to the base class using hard-coded ids 14 and 15. Those numbers silently break when binding ids shift, leaving the screen or its view model unbound. Every screen should use the generated binding ids for "view" and "viewModel".

Today getVariable() in IndexFragment builds a SparseArray, puts the fragment itself under key 14 and mViewModel under key 15, and hands that to BaseEnforceFragment. The comment claims these are the binding variable ids, but the numbers are only a snapshot of whatever the data-binding generator happened to assign. Those ids depend on the full set of variable names the compiler collects, so adding or renaming a variable in any layout can shift them. A wrong key leaves the view or view model unbound with no compile error. Several other screens carry the same literals with comments warning that they must match.

The fix is to reference the generated constants BR.view and BR.viewModel from com.ixraro.sp.BR. I'd rather do that than move 14 and 15 into a shared constant, because a shared constant still goes stale. The same replacement applies to every activity and fragment that overrides getVariable(), including those that bind only the view model. This probably needs the layouts to declare variables named exactly "view" and "viewModel", which I still need to confirm. A useful test inflates a screen and checks that both variables are set on its binding.